The store add/edit screen cannot load or save a store. The store-manage call, the save call and the store-number call return types that the edit presenter and fragment do not use. It should be possible to add a store with its company, location and status, have it saved, and reopen it for editing with the same details.

The retrofit interface declares the store calls with result types that do not match the rest of the edit flow. getStoreManage is typed as StoreManage, but StoreEditFragment.showStoreDetail works with StoreResponse.StoreInfo. saveStore returns CommissionerSaveResult, while buildCloseImages in the presenter chains into saveStore and is being typed to yield an ApiResponse. setStoreNum returns StoreNumber, which the caller does not seem to use. My plan is to retype each call to the model its caller expects and not add adapters. I'm renaming getStoreManage to fetchStore and setStoreNum to fetchStoreInfo so the names describe what they do: fetch the store and get the pre-generated store number. The endpoint paths and query parameters stay the same.

Every call site of the old names probably needs updating. I still need to check that StoreStatus actually carries the store number. The presenter's raw List of parts also gets a proper generic type. A test should cover the full flow. Submitting an incomplete form shows a prompt. Then the store is added with company, place and type. After that, reopening it by id shows the same name, company and tag under the edit title.